The course detail screen compares the video player's state against bare numbers: 4 means paused and 6 means playback finished. The checks sit in progress reporting, in the timer and key-press handler, in the pause action, and in the resume-seek logic. A reader can't tell what these numbers mean without looking up the player's state values, and the doc comment and the inline comment repeat them as "state 4" and "state 6". Please make these checks say what they mean, paused or completed, so the code can be read and maintained without knowing the player's numbering. Behaviour must stay exactly as it is.

Today `reportProgress` returns early when `playerView.getPlayerState()` is 4. When the state is 6, it cancels `progressTimer` and `studyTimer` and reports `getDuration() / 1000` as the position. The timer callback returns on 4, and after reporting it cancels the timers when the view is null or the state is 6. `pausePlayback` pauses only when the state is not 4. The resume path skips seeking to `resumePosition` when the state is 6. All of these are magic numbers, and the comments restate them as numbers, so the intent is hidden.

The player view class, `AliyunVodPlayerView`, probably defines named constants for its states, and I mean to use `STATE_PAUSED` and `STATE_COMPLETION` there. I still need to check that those constants exist and that they really equal 4 and 6. If they don't, this change would silently alter behaviour in every branch that touches them. Defining private constants in this activity would also work, but it would duplicate the player's own numbering and could drift from it, so the player's names are the better choice. I'm not adding an enum or wrapper methods either, because this is only a readability fix.

The wording in the doc comment on `reportProgress` and the completion comment has to change with the code, to "paused" and "STATE_COMPLETION". Otherwise the comments still talk in numbers the code no longer uses. I'm leaving the rest of the logic alone: the null checks, the `currentTask` guard, the 1000 ms seek margin, and the empty-string check on `resumePosition`. Any other bare state comparisons elsewhere in this file still need a search so the cleanup is consistent.

A test should confirm the behaviour is unchanged. When the player is paused, no progress is reported, and `pausePlayback` neither calls `pause` nor shows the task dialog. When the player has completed, both timers are cancelled, the full duration in seconds is reported, and the resume seek is skipped. In any other state, reporting and seeking happen as before.